The number grid addition world still uses the old way of reading layout: it fetches named marker entities and reads their positions, finds result slots by an indexed name, and sets draw layers with the old z call. The asset table now declares these layout points as plain positions (hint, letter, number, sign, sizes, and result_a to result_f), and the other math worlds have moved to the newer engine calls. This world should read its layout from those declared positions, layer its result sprites the same way, and start like the other worlds, so it stays consistent and keeps working.

Right now the setup code gets every layout point by calling getEntity with a name such as "hint_init", "hint_size", "letter_init", "number_init", "number_size" or "sign_init" and then asking that entity for its position. The two size values are also carried as positions, so their x and y serve as width and height. The result slots come from getIndexedEntity("result", i). Both the plain result sprites and their bright copies get their layer through setZIndex, with RESULT_LAYER below PRESS_LAYER. start2 calls startGame directly.

The new asset table declares these names as POSITION entries instead of visual entities, and the result slots are named result_a through result_f rather than being an indexed set. Treating a POSITION entry as a full entity is probably no longer the intended path, and the neighbouring worlds (the comparing symbol world and the domino world) already call getPosition(name) for the same kind of marker, and the domino world calls setZOrder for layering. So I switch this world to getPosition for every marker, build the result name from the loop index by adding it to 'a', and use setZOrder with the same two layer constants, so the bright result still draws above the plain one. I keep the existing Vector2 variables and the arithmetic that uses them, so the grid layout math stays the same.

The letter mapping only works while the result loop index stays within the six letters the table defines; the loop bound needs a check that it never runs past result_f, or getPosition would be asked for a name that does not exist. I also want to confirm that getPosition hands back a vector the caller may keep, since the hint and number math reads these values repeatedly. For start2, I call super.start2() like the other worlds; whether the base class still ends up in startGame needs a look, because if it does not, the round would never begin.

A test should load the world with this asset table and check that the hint, number and sign grids land where the declared positions and sizes put them, that each result entity and its bright copy sit on result_a, result_b and so on in order, that the bright copy is layered above the plain one, and that calling start2 actually starts a round.